The news tests are hard to read and maintain. The fake API responses are built from heavily escaped JSON strings and helper methods, so it is hard to see what each response contains. The sources panel test repeats its own measure-and-layout steps instead of sharing the helper the other tests use. Some Firebase and host calls are written with full package names inline. I want the same tests, checking the same behaviour, written so that each canned response can be read at a glance and the row lookup works the same way for every list.

NewsTest runs a MockWebServer whose dispatcher looks for a map key inside the request path and returns the matching body, or a 500 if nothing matches. Those bodies are built by two helpers, source and article, using escaped double quotes everywhere, which makes the four entries in serveNews almost unreadable. There is also a row helper that measures and lays out a RecyclerView at 720 by 4000, then casts the holder at a position to NewsRViewHolder. The sources panel test cannot use it because its grid holders are not news holders, so it copies the measure and layout code itself at 720 by 2000 and calls findViewHolderForAdapterPosition directly.

For the JSON, I'll write the bodies with single quotes and have the dispatcher swap each ' for " right before it sets the response body. The map's comment needs to say this. The catch is that no text in the bodies can contain a real apostrophe, because it would turn into a quote too. The current titles, such as "Game one", "Game two" and "Chip news", have none, and the "All about" descriptions and URLs built from them don't either, so this works. I considered a small JSON builder or org.json objects instead, but for a handful of fixed fixtures plain strings are still the clearest thing to read.

The source helper only adds noise, so I'll put the source objects directly into the category answers: ign as IGN, espn as ESPN, the-verge as The Verge. I'll drop their description fields. The articles lose the author "Ann". These fields look unused by the assertions here, since the tests compare titles, item counts, liked state and requested paths. I still need to check that neither the sources grid nor the article rows fail on a missing description or author. If a view binds it without a null check, that could throw. The change from THE-VERGE to The Verge should also be checked against anything that shows or compares source names.

The row helper becomes generic over RecyclerView.ViewHolder, with an unchecked cast and a suppression annotation. Then the sources test can call row(grid, 0).itemView with no cast, because T resolves to the bound. The news tests need the NewsRViewHolder field news_heading_tv on a chained call, and inference cannot reach that, so they call it as NewsTest.<NewsRViewHolder>row(...). That is a little verbose but keeps the type explicit. One alternative is two helpers, which would bring back the duplication.

Merging the helpers means picking one layout height. I'll use the 2000 that the grid test already works with. The news lists in these tests hold at most two items, so a 2000-pixel viewport should still lay out the rows being asserted. I should confirm the row layouts are not tall enough to push position 1 off screen, since findViewHolderForAdapterPosition returns null for rows that were not laid out.

I'll also import AppHost and FirebaseDatabase instead of writing their full package names inline. That is purely cosmetic. Nothing else in the project should need to change. The tests themselves are the check: the tech tab should still show "Chip news" and request the everything path for ign, the cached gaming story should still show with no entertainment or ign requests, and retry should still clear the error and show two articles. The sources grid should still list two items, with ign liked and the-verge not. If all of those pass unchanged, the refactor has kept the behaviour.